Unstyling bold over a selection that starts inside one italic element and ends inside another, both within the same bold, has no test. Add coverage so only the selected part loses bold. Both italic elements should be split at the selection edges, and the bold should stay on the text outside the selection.

The unstyle tests in TransformationRulesTest for the bold helper only cover a range inside a single element. One example is range("x", 0, "x", 3) within one b, which leaves "two" outside the bold and " three" inside it. No case has a range that starts in one child of the bold and ends in a different child. That case needs both endpoint elements split, with the outer bold rewrapped around the leftover pieces. It is the kind of case where the range handling could drop text or fail to split one side.

I'm adding a case to the existing unstyle assertions. The input is a b holding two i elements, a and b, with a space text node between them. The range runs from offset 1 in a to offset 2 in b. The expected result has bold left only on "o" in the first i and on "ree" in the second. "ne two", the space and "th" come out unbolded. Split elements keep their ids on both halves. The test pins that exact serialization and changes no production code.